The status-bar setup in this activity's onCreate passes raw integers (1280, 9216) to setSystemUiVisibility, so nobody can tell which flags are meant without looking them up. Readers need the intent visible, and the on-screen behaviour must stay exactly as it is.

In onCreate I get the decor view and set visibility to 1280. Then I set a white status bar colour, set visibility again to 9216, and only then call super.onCreate. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 9216 is 0x2400, which is LAYOUT_FULLSCREEN OR'd with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). Writing the named constants produces the same ints, so the compiled behaviour does not change.

The second call replaces the first, so LAYOUT_STABLE does not survive. Whether that should change is a separate question. Here I only rename and keep the same order of calls. The same snippet appears in DownloadWebViewActivity and DetailAddressActivity, so I apply the same rewrite there. The magic 11 passed to setAutoTrackEventType in WelcomePage gets the same treatment. No new test is needed. A review should confirm that each expression evaluates to the original number.